Several classes in this package return or hold the Kotlin unit value through an opaque alias, p63.a, and at least one uses a differently named holder, UnitValue.INSTANCE. Readers cannot tell at a glance that these are the standard Unit singleton, and the inconsistency makes the code harder to follow and compare across files. We want every place that produces the unit result to refer to the real kotlin.Unit.INSTANCE. Behaviour should stay the same: every branch that returned the unit value should still return it.

In ComposeNode.map, the first branch stores p63.a into a local named unit. Cases 1, 2 and 3 each end by returning p63.a directly after they register items or insert content into a ComposeScope. Nothing marks p63.a as the unit singleton except how it is used: every Compose-style lambda here returns it as its "nothing" result. Other classes in the package follow the same pattern, and one of them, DispatchFunction, uses a UnitValue.INSTANCE alias instead. So the same concept is spelled two unclear ways.

I'll import kotlin.Unit into ComposeNode and replace each p63.a reference with Unit.INSTANCE. I won't rename p63 or add a wrapper. Pointing at the library type directly says what the value is, and it lines up with the other classes being switched the same way. These include FlowLaunchAction, SettingsMenuContent, il1, SettingsEntryContent, SuspendTask2, PointerInputCoroutine and ListPanelLambda. Comments that mention p63.a should change too, so they stay accurate. The default branch and the binding logic in case 0 stay as they are.

The main risk is identity. If any caller compares the result by reference against p63.a, the swap only holds if p63.a is the same object as Unit.INSTANCE, and that still needs checking. Also, no new call to p63.a should remain in this file, which I can confirm by searching for it afterwards. A test should call map for cases 0 through 3 with suitable inputs and assert the result is the same object as Unit.INSTANCE. For case 0 it should also check that state.current and the binding's node are still set.